In the video list's search handler, the local that holds the query-filtered media is named `tempList`, which says nothing about what it contains. It should have a descriptive name so the filtering code reads clearly. Search behaviour must not change.

When the query text is non-empty, the handler filters `mediaList` to entries whose `displayName` contains the text. It then posts a `setList` call for the result onto `binding.viewRecyclerView`. An empty query posts the full `mediaList` instead. The filtered result sits in a local called `tempList`, but nothing about it is temporary beyond its scope. A name like `filteredList` states what the value is and matches the nearby comment about lists being applied in order. The related playback code in the audio list activity is getting the same treatment, with `obj` and `objStop` becoming `item`.

This is a rename only. The filter predicate, the `ignoreCase` argument, the null-safe call on `mediaList` and the posting to the view all stay exactly as they are. The only other reference to rename is inside the posted lambda. There is no new behaviour for a test to pin down. An existing search test, if there is one, should still pass unchanged, and a compile check confirms no stale reference remains.